The fund request screen doesn't build: the pay-mode spinner is given an item-selected listener, PopulateListItemSelectedListener, that doesn't exist yet. Also, once the "Please select to bank!" error appears on the to-bank field, it stays even after a bank is picked. The screen should compile, and the error should clear as soon as a to-bank is set.

The screen sets `spinnerAdapter` on `mainBinding.payMode` and then calls `setOnItemSelectedListener(PopulateListItemSelectedListener())`. No class by that name exists, so the activity won't compile. The payment mode is read from the spinner at submit time, so the listener needs no state. It only logs the choice through `listSpinner[position]` and `TAG`. `onNothingSelected` stays empty. In `onItemSelected` I take `view` as nullable, because the framework can pass null there. I make both helpers inner classes so they can reach `mainBinding` and the screen's fields, rather than passing the binding in.

For the stale error, a `TextWatcher` on `txtTobank` sets `mainBinding.txtTobank.error` to null in `afterTextChanged` whenever the text is non-empty. Clearing the field again leaves any existing error alone. The to-bank list callback fills `txtTobank` through `partItemClicked`, which probably sets the text, so the watcher should fire on a tap. I still need to check where the watcher gets registered on `txtTobank` in `onCreate`. A test should show three things: the error clears after picking a bank, it isn't touched for empty text, and choosing a pay mode only logs and doesn't crash.